Event dispatches in the message log use a bare number to mean "a chat message was added or changed", and the service registers for that same number. A reader cannot tell which event is meant without looking it up, and a typo would go unnoticed. These sends should refer to the event by its named meaning, so that the code reads clearly and stays in step with the event definitions.

In MessageLog, three places fire Global.eventListener.sendEvent with the literal 4. One is after a message is written, carrying the friend's jid and the message. The other two are in update paths that pass a jid bundle and a null message. A comment already explains that event 4 with a "jid" bundle is the same event the status editors send. MelodyService registers itself with addObserver for that same 4. EventListener already defines CHAT_MESSAGE_ADDED as 4, so I use that constant for all three sends and add the import. The value does not change, so behaviour stays the same.

I am doing this as part of a wider sweep that replaces magic numbers across the service, the listeners and the avatar loader. That sweep also renames the misspelled constants CONECTED_SERVICE, CHAT_STETE and ADD_FRINF. The string tags such as "CONECTED_SERVICE" and "ADD_FRINF" stay as they are, because observers might match on them, which still needs a check. No test should see any difference. A compile check that every reference to the old constant names is updated is what matters. A test could also pin that a send from MessageLog still reaches an observer registered for CHAT_MESSAGE_ADDED.